The mail writer only recognises an error when the record's element is literally named "ERROR". If a category's record factory stores the exception under a different key, error records never trigger mail and nobody gets notified. The writer's error key should be configurable, so it can match whatever key the action uses, with "ERROR" still working when nothing is set.

Today, when exception classes are configured, write() looks up the error element with a hard-coded "ERROR" key in record.getElementMap(). If that element is missing, it returns silently. So a deployment whose record format names the throwable something else, say %EXCEPTION%, gets no mail and no warning. I want a field that holds the key name. It defaults to "ERROR" so existing definitions behave as before, and it comes with a setter so the service definition can set an ErrorElementKeyName attribute matching the action's setting. I'd rather make the key configurable than have the writer scan every element for a Throwable. The scan would guess when a record carries several, and an explicit key keeps write() a single lookup.

The null-element early return stays, so records without the key are still ignored. A null key set by configuration would probably just miss, which also needs a quick check. Tests should pin down three cases with a local SMTP server. An "ERROR" record with default settings arrives as mail. A custom key with the matching attribute arrives. A custom key without the attribute sends nothing.